When a fullscreen video link carries content whose JSON contains a percent sign, such as a title like "100% Parade", the player should receive that content exactly as it was sent. Right now nothing confirms this, so titles with percent signs could silently break.

The only file I am touching is the shell test, so this is about pinning down behaviour. The test starts on the dashboard and opens an hkdl://video/fullscreen link whose CTX parameter is the URL-encoded JSON. It casts the result to ParkLibVideoPlayerActivity and reads the "actionContentKey" extra. A literal "%" in the content is the risky case. Once URLEncoder encodes it, it becomes "%25". If the link handling decodes twice, or builds the extra from a raw, already-encoded string, the extra ends up as "%" followed by garbage, or decoding fails. I still need to look at how the link parser pulls out CTX. I probably shouldn't assume it decodes exactly once.

I am using a realistic payload, a title plus a videoURL, to match what real links carry. I encode it with URLEncoder in UTF-8, the same way a sender would. The assertion is strict equality between the extra and the original string. Anything other than a single decode then fails the test visibly.